Two Robolectric test classes, CameraHomeTest and CaptureActivityTest, each carry their own private helper that turns a string into a QR-code camera frame saved as a PNG file, which CaptureActivity then reads through EXTRA_FRAME. The two copies have already drifted: only the CaptureActivityTest version can produce a blank frame when given null. I want one shared way to build such frames, with the same behaviour everywhere. That way any test that drives the scanner gets identical input, and a future fix to frame generation is made once.

Right now CameraHomeTest has a private frame(String) that encodes the text with QRCodeWriter into a 200 by 200 BitMatrix. It paints that matrix into an ARGB_8888 Bitmap pixel by pixel, black for set bits and white otherwise, compresses it to PNG in a temp file and returns the path. CaptureActivityTest has almost the same method. Its one difference is that a null text yields an empty BitMatrix(200), so it can make a blank picture for the frameWithoutCodeReturnsNothing case. Both classes pull in Bitmap, the zxing classes and the java.io file classes only for this helper.

Both tests already import com.zenrefen.antd.TestSupport, a final class of static helpers, so that is the natural home. I'll move the more capable variant there as a public static qrFrame(String) that keeps the null-to-blank behaviour. A shared base class would also work, but these tests use the Robolectric runner directly and other helpers already sit in TestSupport, so a static method fits better. Taking the CameraHomeTest version would drop the null case that CaptureActivityTest needs. TestSupport then needs the Bitmap, BarcodeFormat, BitMatrix, QRCodeWriter, File, FileOutputStream and OutputStream imports.

In CameraHomeTest the scan step calls TestSupport.qrFrame(GW) in place of frame(GW). The private method and its now-unused imports go, though InputStream, HttpURLConnection and URL stay because other code there still uses them. CaptureActivityTest gets the same treatment for both of its calls, including qrFrame(null). No new tests are needed. The existing ones pin the behaviour: a GW frame must fill et_gw_id, "BOX-7788" must start ScanCodeLoginBoxActivity, and a blank frame must leave the activity open and show capture_no_code.